Several test classes each keep their own private copies of the same helpers: polling the main looper until a message reaches Unity, filtering the messages Unity has received, and registering a test account. These copies have already drifted apart. The tests should share one set of lookups and waits, so each test reads as intent rather than plumbing and any fix lands in one place.

ProductDetailsTest has a private awaitMessage that loops for up to 15000 ms. On each pass it idles the main looper, scans UnityPlayer.sentMessages under its lock for the first entry whose method matches, and sleeps 20 ms between tries. Other test classes repeat this pattern. PopupAndFloatTest has its own awaitStepped and message, and RewardAdJobTest streams sentMessages inline. I'm moving the "what did Unity get for this method" lookup into a shared TestKit.message, which returns the first match or null and synchronizes on sentMessages. Waiting goes through the existing Await.until. A new loop is not needed, because Await already exists and PopupAndFloatTest uses its until with a step argument.

Here the test waits with Await.until(() -> message("OnProductDetailsResult") != null), then reads message again to split on AndroidToUnity.SEPARATOR. The second read is fine: the list is only appended to, so the first match cannot change. I should check that Await.until idles the main looper the way the old loop did, or the billing callback posting to Unity may never run. I also need to confirm that its default timeout is close enough to the old 15 seconds. The assertions on answer[0] and the JSON stay as they are, and the now-unused assertTrue import goes. The test should still pin down that the answer starts with "true" and carries the configured prices.